The shape path builder still reports its data errors through the old logger, while the rest of the pen algorithm code is moving to the newer one. All error output should go through a single logger, so that logging is configured and filtered in one place.

Today ShapePathBuilder imports Logger from the log package and calls Logger.error in two places. One is when buildLinePath gets fewer than 4 floats, where it then returns null. The other is when the cloud loop finds a group that is too short, where it then breaks. Elsewhere the project already uses Logger2, and its API is being tidied, for example Logger2.log becoming Logger2.info. So this class is one of the leftovers still on the old logger. I am swapping the import and both calls to Logger2.error, keeping the same tag and message text. That works only if Logger2.error takes the same tag-and-message arguments, which I still need to confirm.

I am only changing the logging calls. The control flow around them stays the same: the null return and the break. Other classes may still use the old Logger, so I need to search for them before the old class can go. A test should check that a short line-data array still returns null, and that the error is logged through Logger2.